Several Robolectric tests, including NotificationServiceTest and LaunchTest, each repeat the same few lines to pretend the device has a network. They fetch the ConnectivityManager's shadow and call onAvailable on every registered callback. The repetition is noisy and easy to get subtly different between tests. I want one shared way to signal "the phone has a network" that every test uses, so the tests read plainly and behave the same.

Right now the notification test builds MainActivity from the tapped intent and then loops over `shadowOf(app.getSystemService(ConnectivityManager.class)).getNetworkCallbacks()`, calling `onAvailable(ShadowNetwork.newInstance(1))` on each. LaunchTest does the same thing inside its `if (network)` branch, except it gets the manager from `context`. Both copies need their own ConnectivityManager and ShadowNetwork imports. Nothing is wrong with the behaviour. The duplication is the problem, and so is the fact that each test decides for itself where the manager comes from.

AppRun already collects shared test helpers such as `boot`, `nav`, `await` and `shown`, so a static `networkAvailable()` belongs there. It should take the manager from `RuntimeEnvironment.getApplication()` so that no caller has to pass a context in, and it should fire the same network id, 1. Callers then lose their ConnectivityManager and ShadowNetwork imports. Ordering still matters. The helper only reaches callbacks that are already registered, so it has to run after the activity is set up, just as the inline loops did. The tests' assertions stay the same: the book list showing "Science Part I", bookListFragment as the current destination, and its "id" argument being "9-science". That is enough to confirm the helper acts like the code it replaces. Other tests that wire up the network by hand probably need the same swap, and I still need to look for them.